Linking elevators to a maintenance store misbehaves. The relation request goes out as soon as the store picker opens, before anyone picks a store, so it is sent without the maintenance id. Toasts are also shown straight from the presenter when the store is missing or the picker fails. The request should go out only once a store has been chosen, and both error messages should reach the view like other relation errors.

Right now the presenter asks the picker implementation to open the "选择门店" list and passes an IGetStoreList callback. That call returns at once, and the method then falls straight through to HttpRequestUtils.postHttpData with reqRelatElevator. So the request is posted while the picker is still open, and setMainteId runs only later, after the request has left. A null store shows a "没有权限进入" toast. A picker failure always shows the no-network toast, whatever errMsg and isNoNetWork say. Both toasts use the Context directly, not the view.

I'll move the HTTP call into a private method that takes the request. It gets called from getStoreListSuccess after the maintenance id is set. It is also called in a new else branch for the case where no picker implementation is registered, so that path still posts a request carrying only the ids, as it does now. Chaining from the success callback is the only way to make sure the id is set before the post. Keeping the no-picker path is deliberate, so that nothing changes for it. The two toasts become callback.getMainRelationError calls with the same message text, each guarded by a null check on callback, and the Toast import goes. For a null store, nothing is posted now.

A test should check three things. The request is not posted until getStoreListSuccess runs with a non-null store, and it then carries that store's id. A null store or a picker failure reports the matching message through getMainRelationError and posts nothing. With no picker registered, the request is posted right away.